The settings screen imports the car-origin enum under a local alias, `WizardEntrySource`, that appears nowhere else. Readers searching for `CarOrigin` usages miss these call sites. The file should refer to the enum by its real name so it is easier to read and search.

SettingsContent imports unnamed.CarOrigin but renames it to WizardEntrySource. It then uses that alias in two places. navigateToCarWizard passes EN_WIZARD_CREATE_CAR.value to toVehicleSetupWizard, and navigateToEditCar passes EN_WIZARD_EDIT_CAR.value to toManualCarDetails. The alias buys nothing, since there is no name clash with another import in the file. It only hides which type is in use, and it breaks a plain search for CarOrigin.

The fix is to drop the `as` clause and write CarOrigin at both call sites. Renaming the enum itself would also give the name "WizardEntrySource", but that would touch every other user of the type for a purely local readability problem. Behaviour stays the same because the same constants and their value strings are passed. Compilation is the main check. An existing navigation test, if there is one, should still see the same source arguments for the create and edit destinations.